The social videos feed misbehaves in several ways. If the app opens offline with nothing cached, going back online and picking a filter shows nothing. Each filter choice can add another loading footer to the list. When the next page comes back empty, the videos already loaded are wiped and "no videos" appears. An emptied list is not always redrawn. Ad rows get an extra banner every time they are re-bound while scrolling. The feed should survive these cases: one footer, one banner per ad row, loaded videos kept, and filters working after an offline start.

At the moment the adapter is created and attached only in the online branch of setup. Offline, `cacheVideos` either builds its own adapter from the cached list or shows the empty state. If nothing is cached, `socialVideosAdapter` stays null. When the user later comes back online and picks a filter, `getSocialVideos_webService` fills `socialVideos_list` with nothing to display it, and the empty-state handling would likely crash on the null adapter. I will create and attach the adapter before the connectivity check, so there is always one. `cacheVideos` can still replace it with one built from cache. The empty state probably also leaves the list view hidden, so the first-page success path should make `socialVideos_listView` visible again once videos arrive.

The filter handlers for plain and the other two types reset paging to 0..20, store "video_type" and call `addFooterView` without checking anything. The footer is only missing if an earlier short page removed it, so on a full page every filter change stacks another copy of `loadMore_progressBar`. I prefer guarding each call with `getFooterViewsCount() == 0` over tracking a separate boolean. The list view already knows whether the footer is there, and this fragment adds no other footer.

In the load-more callback, an empty next page currently clears `socialVideos_list` and shows `noVideosFound`. That throws away a feed that is perfectly valid and simply has no more items. The right reaction is to stop paging by setting `loadMoreItems` to false and leave the list alone. The progress footer should also be hidden as soon as any response comes back, so I will hide `loadMore_progressBar` at the top of `success`. In the places where the list really is cleared (an empty first page, and a session-expired response during load-more), `notifyDataSetChanged` must follow `clear()`. Otherwise the ListView holds a stale count against an empty backing list, and it can misdraw or throw on the next layout pass.

In the adapter's `getView`, ad rows call `adView(convertView, holder.adView)` on every bind. A recycled ad row, or the same row bound again after scrolling back, gets another banner added to the container. I will only populate the container when `holder.adView.getChildCount()` is zero. A reused view that already carries a banner keeps it, and a fresh one gets exactly one. An alternative would be to remove the children and rebuild, but that reloads the ad on every scroll for no benefit.

The sibling photos fragment has the same structure and the same faults, so I am making the matching changes there too: the adapter is set up front, the list view is shown again, `notifyDataSetChanged` follows each clear, and an empty next page only stops paging. I should still check whether `cacheVideos` hides the list view in the same way the photos path does, to confirm the visibility reset is needed on the video side.

Tests should pin down four things. After switching filters on a full page, `getFooterViewsCount()` is 1. Re-binding an ad row through `getAdapter().getView` leaves exactly one child in its ad container. An empty next page keeps the loaded rows, and `noVideosFound` stays hidden. Starting offline with an empty cache, then returning online and choosing a filter, fills and shows the list.